In UnBindActivity, the inner callback class that resends the email or phone code after the captcha passes is named NextStep3. The name says nothing about what the class does. Give it a name that states its purpose, and keep its behaviour exactly the same.

Right now UnBindActivity has an inner class, NextStep3, that implements (String) -> Unit. When gtRegister succeeds, it calls sendOnLineEmailPhoneCode with the stored sendType and the captcha result as the behaviorToken, then starts the countdown that fits that type: sendEmail when the type is 1. The doc comment already calls it a resend carrying the captcha result. "NextStep3" sounds like a numbered wizard step, which is misleading, so I'll rename it CaptchaResend. I'd rather rename than make it a lambda: the class holds sendType as state and is passed by name into gtRegister, so turning it into a lambda would change structure for no gain.

The class is public, declared as an inner class of this activity. It is referenced in the gtCaptcha4Client success listener and in the comment above the tvMessageSend branch, which maps sendType 2 to the phone countdown, and both need updating. Nothing else in the project should mention it, though a project-wide search is worth doing. Behaviour stays the same, so there's nothing new to test. A build plus a manual pass through the email and phone resend paths is enough.